Several places in the app pass bare numbers to Android APIs where the platform has named constants. API-level checks and target annotations use 11, 16, 19 and 21. Shared-preference lookups pass 0 as the mode, and a toast passes 0 as its duration. A reader has to know the platform tables to see what each number means. The same literals are scattered across the clock-in fragment and several activities and helpers, and they are easy to get wrong when edited. I want every such literal replaced by its named equivalent so the code reads plainly, with no change in behaviour.

Right now the clock-in fragment is annotated @TargetApi(21). It gates the WebView file-URL access settings behind SDK_INT >= 16 and picks the location-mode handling with SDK_INT >= 19. It opens the "DianJiangTai" and "DianJiangTai_Language" preferences with mode 0, and shows the ten-second location-timeout toast with duration 0. Nothing is broken. Each number means something specific, but it is only documented by the nearby comments, when there are any.

The fix is to swap each literal for the constant it already equals. That gives Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN and KITKAT for the API levels, Context.MODE_PRIVATE for the preference mode, and Toast.LENGTH_SHORT for the duration. Because these are compile-time constants with the same values, comparisons such as >= behave exactly as before. The preferences still resolve to the same files, so stored user ids and language labels keep loading. I am not adding a helper or wrapper around the version checks. That would be more structure than a readability cleanup needs, and the direct constants keep the checks visible at each call site.

The same pattern shows up elsewhere, so I'll update those too. The offline clock-in button listener has a KITKAT check. EncryptResultCallback carries @TargetApi(11), which becomes HONEYCOMB and needs an android.os.Build import. HistoryActivity, InfoActivity and LocationActivity all pass 0 to getSharedPreferences, and since they are Activities they can use the inherited MODE_PRIVATE. I should make sure ClockInActivity already imports Build and Context, which it probably does because it uses Build.VERSION and Context.VIBRATOR_SERVICE. No new test logic is needed. A build plus a lint pass would confirm the constants resolve. A quick smoke run should show that preferences still read, the correct encryption page loads per API level, and the timeout toast still appears.